Handler message codes across the photo app are bare numbers such as 600001, repeated between the code that sends a message and the code that handles it. That makes them hard to read and easy to get wrong. Replace them with named, shared definitions so the intent is clear and senders and handlers stay in agreement.

In AcerShareChangeRecipientFrag, the database callback sets mAllContactsList to the loaded shareList. It then sends message 600001 to mHandler. The handler switches on the same literal 600001 to rebuild mContactAdapter, but only when the list is non-empty. The same 600001 is also used by the other share fragments, and other literals like 600003, 600005, 600006 and 600016 appear elsewhere. Nothing ties a sender to its handler except a typed-in number. A typo in either place would make the message fall silently through the switch.

I'm naming these in the shared com.galdador.c5photo.util.Def class so every file refers to one constant. This one needs MSG_REFRESH_ADAPTER. I use it both in obtainMessage and as the case label. That means it must be a compile-time constant, and it should keep the value 600001 so nothing changes at runtime. The empty-list behaviour and the UI work staying inside mHandler both stay as they are. Since this is a pure rename, the existing behaviour checks are enough: a non-empty contact list should still produce a new adapter.